When registerTarget is called with a second Tie for a target that is already registered, the exported-servants count still goes up, even though nothing new is stored. The count should only reflect targets that are actually registered. Otherwise it drifts upward and no longer matches reality.

In registerTarget, the code takes the lock for the target from exportedServants and checks whether a Tie is already stored. If none is, it sets the target on the Tie and puts it in the map. A later Tie for the same target is left alone. The problem is that incrementExportedServantsCount() runs after the synchronized block, so it fires on every call, including the ones that store nothing. Duplicate registrations therefore inflate the count. Any matching decrement on unexport probably happens only once per stored entry, so the count would never return to zero.

I'll move the increment inside the null-check branch, next to the put, so it runs under the same lock and only when an entry is really added. I'll also update the comment to say the first Tie is counted too. I still need to check how incrementExportedServantsCount synchronizes itself and where the count is read, but calling it under the per-target lock should be harmless. A test should register two different Ties for one target and assert that the count rises by exactly one, then check that unexporting brings it back.